The pass, fail and unexpected-error dialogs all show the message log through one shared helper, which clears the log afterwards so each dialog shows only what was logged since the previous one. That helper reads the log text once to size the text area and then reads it again to fill it, so the size and the content do not come from the same read. The dialog should size itself from exactly the text it shows. The three dialog methods should also be easier to read.

getMessages builds a read-only JTextArea wrapped in a JScrollPane. It works out the row count from the number of lines in the log: at least 10 rows, lines + 2 in the middle range, and 25 once there are more than 23 lines. A local named messages is probably the log text that the line count comes from. But the JTextArea constructor calls Messages.messages() a second time instead of using that local. If anything is logged between the two reads, the rows no longer match the text. Even when nothing is logged in between, the log is still fetched twice for no reason.

The fix is to pass the messages local to the JTextArea, so the row count and the displayed text share one snapshot. Messages.clear() stays where it is, after the text area is built. I could also move the clear call or add locking around the log, but the only problem here is the mismatched double read, so using the local is the smallest change that settles it. I also return the new JScrollPane directly instead of storing it in a local. In the three callers, the success dialog, showFailDialog and the unexpected-error dialog, I pass getMessages() straight into JOptionPane.showMessageDialog rather than through a one-use scroller local. The calls happen in the same order as before, so the dialogs behave the same.

A test should check that the text area holds exactly the log content present when getMessages starts. It should check that the row count follows that same content, including the 10-row minimum and the 25-row cap. It should also check that the log is empty once the dialog content has been built.